The channel click handlers decide whether to open the full player by calling `player.j()` and comparing the result to 3. That name says nothing, so a reader cannot tell the check is about the player's playback state. The readiness check should read clearly wherever it appears.

In CategoryChannelCallbacks, clicking the channel that is already current never restarts it. When the player is in state 3, which the nearby comment calls ready, `showChannelPanel` runs. In any other state the click is ignored. The check calls `activity.player.j()`, and that name is unclear. The same call appears in several sibling click listeners. I am switching every one of them to the descriptive `getPlaybackState()` so the comments and the code use one name.

This is a rename only. The comparison against 3, the same-channel matching on idname and streamId, and the early paths all stay as they are. I am leaving the literal 3 in place and not adding a named constant, to keep the change small and consistent with the other listeners. The player class has to actually expose `getPlaybackState()` returning the same value `j()` did, and that still needs a check. A test should confirm that clicking the current channel opens the panel only in state 3 and otherwise does nothing.